The shared login base class no longer builds against the current user-info model and trace-request types. Logging in, including after switching identity, must still store the converted user info and token and report the "103" login trace with the current time.

Right now `loginSuccess` converts the login payload by passing `userInfo.userInfo` into `transitionUserInfoFromLogin(...)` as a plain argument. It then stores the result and the token on `MyApplication.instance()`. The trace report builds `TraceDataRequest("103", tracTime = ...)`. Both call shapes look stale. The converter is probably now an extension on the login user type, and the request's timestamp parameter is probably now `actionTime`. That fits other renames going through the project, such as `scheme` and `isBindWechat`. I'll check both declarations before editing.

I'm only updating the call sites: `userInfo.userInfo.transitionUserInfoFromLogin()` and the named argument `actionTime`. I won't add a wrapper or keep the old `tracTime` name as an alias, because that would hide the rename. The trace value stays `System.currentTimeMillis().toString()`, and the surrounding try/catch stays as it is. This matters because the new identity-switch screen calls `loginSuccess` after `switchAccount`. A test should check that after `loginSuccess` the app holds the converted user info and the token, and that a trace request with type "103" and a non-empty action time is sent.